In BannerPagerAdapter.instantiateItem, the local that holds the created banner view is named `v`. That single letter says nothing about its role and sits close to the click handler's `view` parameter. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today instantiateItem declares a nullable `v` as null. When `items` is non-empty it builds an ImageView with CENTER_CROP, attaches a click listener that forwards to handleBannerClick, adds the view to the container and stores it in `v`. It then returns `v`, or falls back to super.instantiateItem when nothing was built. The name `v` hides that this holds the page object handed back to the ViewPager. It also reads badly next to the lambda's `it` and the `view` parameter of handleBannerClick. I'll rename it to `page`, which matches PagerAdapter's notion of a page.

This is a pure local rename: the declaration, the assignment and the elvis return all change together, and nothing outside the method refers to the local. Restructuring the method, say by returning early, would be a real change and isn't needed here. No tests are needed beyond confirming the build and that banners still render and respond to clicks.